The continuation class behind `getRecordsCount` in `TransactionStorageImpl` still derives from the project's own `coroutine.SuspendLambdaBase` and carries `coroutine.CoroutineDebugMetadata`. The Kotlin coroutine runtime cannot treat it as a normal suspend lambda. It should behave like any standard Kotlin suspend lambda, with the usual debug metadata.

`RecordsCountContinuation2` is a `Function1` that holds a `label` and the `storage` (a `TransactionStorageImpl`). Today it extends `coroutine.SuspendLambdaBase` and is annotated with `coroutine.CoroutineDebugMetadata`. The Kotlin runtime knows neither type. So resumption, `create`/`invoke` dispatch, and stack-trace enrichment that rely on `SuspendLambda` and `DebugMetadata` probably do not apply to it. The sibling `ClearRecordsContinuation` already extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the runtime classes are the consistent choice. Keeping a parallel hierarchy would mean maintaining behaviour the runtime already provides.

I keep every metadata value the same, including the `c` string naming `DatabaseTransactionStorage$getRecordsCount$2` and `l = 218`, and change only the annotation type. I still need to check that the constructor's super call fits `SuspendLambda`'s arity-plus-completion signature. I also need to check whether anything else still depends on the `coroutine` package. A test should pin down that calling `getRecordsCount` produces an instance of `SuspendLambda` starting at label 0, and that its debug metadata reads back correctly.